The epub reader test confirms that opening a book activates the reader and stores a bookmark. It does not check that page counts per chapter are stored. Without that check, a regression in that storage would go unnoticed, and later page numbering would probably depend on it. The test should cover it.

The test already asserts two things: the "is_epub_activate" flag in the "epub_state" preferences is 1, and the first bookmark from BookDataControl for the book has chapterIndex 1. Nothing checks the per-chapter page count rows that the reader engine probably writes through xUtils' DbUtils as EpubPageInfo entities. That is a gap, because a broken pagination cache would still pass.

I'll add an assertion at the end of the same test. It opens DbUtils.create(app) and does findAll with Selector.from(EpubPageInfo.class), expecting two rows, one per chapter of the test book. I think the book has two chapters because the bookmark lands at chapter index 1, but I still need to confirm the fixture's chapter count. Querying the database directly keeps the test at the storage level and needs no new production API. The imports for DbUtils, Selector and EpubPageInfo come with the assertion.